Equality and unit helpers are spread over several homegrown classes (intrinsics.Equality, objects.Equality, jvm.Equality, base.UnitResult) that copy what the Kotlin runtime already provides. Move the code onto the standard runtime helpers so there is one source of null-aware equality and Unit.

ForfaitTab.equals compares key and hint through a null-tolerant areEqual helper from intrinsics.Equality, and compares label with a plain equals call. Other classes import their own Equality from different packages, and some return base.UnitResult.INSTANCE. Having several copies of one null-aware equality check is redundant, and it is easy for them to drift apart. The Kotlin runtime already ships Intrinsics.areEqual, so I am pointing every call site at that rather than picking one of the in-house copies as the canonical one.

In this file the change is only the import and the two areEqual calls. The semantics I need to keep are that two nulls compare equal and that a null against a non-null compares unequal. Before the old helpers go away, I still need to confirm that each one matched that contract. The label.equals call stays as it is, so a null label would still throw, exactly as it does today. A test should check that ForfaitTab.equals holds with null keys and null hints on both sides, and fails when only one side is null.